The enum that the error classifier returns has a name that suggests app configuration, yet it only lists kinds of playback failure: network, HTTP auth, server errors, SSL, DRM, live-window and so on. Anyone reading the classifier, the retry policy or the tests has to work out what it really means. Nearby names are just as unclear, such as the retry policy's two untyped fields and its constructor arguments. Please give these names that describe what they hold, with no change in behaviour: the same buckets, the same order and the same retry budgets.

Today `ErrorClassifier.classify` walks a throwable's cause chain, pulls out an HTTP status and a `PlaybackException` error code, and returns a constant of the `AppConfig` enum from a `when` block where the first match wins. `nonRetriableTypes` is a set of eight of those constants, and the retry policy never retries them. Nothing in that enum describes configuration. Every constant is a category of playback error. The doc comment on the object already reads oddly, since it says the throwable maps into one of the "AppConfig" buckets.

I want the enum renamed to `PlaybackErrorType` and every reference in the classifier updated. That covers the KDoc, the eight members of `nonRetriableTypes`, the return type of `classify`, and each arm of the `when`. The branch order has to stay exactly as it is. The comment about a 503 with an SSLException in the chain mapping to HTTP_SERVER depends on the HTTP checks coming before the SSL check, so I am renaming arms, not touching their order or conditions.

The biggest risk is ordinals. `RetryPolicy` decides `maxLoadRetryCount` by `errorType.ordinal`, and the enum's own comment lists 0 NETWORK, 2 HTTP_SERVER, 8 LIVE_WINDOW, 9 SOURCE_MALFORMED and 12 UNKNOWN as the retried buckets. Renaming the type is harmless only if I leave the constants in their current order. Switching the policy to match on constants would be cleaner, but that is a behavioural refactor in its own right. I am keeping this change to names only and updating the comment in `RetryPolicy` so it warns about reordering `PlaybackErrorType` constants. I also considered keeping `AppConfig` as a typealias for the enum so that unchanged callers still compile. That would leave the misleading name live in the codebase, so I am doing a full rename instead.

Other code that refers to the enum has to follow. `RetryPolicy` has fields `platformCrossing` and `platformAliasInfo`, and constructor parameters `url` and `metadata`, whose names don't match what they hold. In order, those are the stream type, the network-error check lambda and the forced-live flag, and its KDoc even talks about "url true". I'll rename them to `streamType`, `networkErrorCheck` and `forceLive` and fix the doc. The fields stay typed `Any?` and are still cast at use, so behaviour is identical. The media-item class that the test builds, currently `ChatPalette`, also gets a name that says it is a playable item. I still need to search the project for any other references to the old names, such as the playback controller, session code or UI error mapping, because anything I miss will fail to compile.

One edge case is the cast `x.exception as IOException` in the retry policy, which throws for non-IO errors. That stays as it is in this change and is outside its scope. The `when` in `classify` keeps its `else -> UNKNOWN` fallback.

For tests, `PlaybackRulesTest.errorsFallInTheirBuckets` should assert against the new enum name with the same expectations. That means 401 goes to HTTP_AUTH, 509 to PROVIDER_LIMIT, a wrapped 503 to HTTP_SERVER, BehindLiveWindowException to LIVE_WINDOW, a malformed container to SOURCE_MALFORMED, a socket timeout to NETWORK, and a plain IOException to UNKNOWN. The message-only 403 should still give HTTP_AUTH. The subtitle test should build the renamed media item. It would also be worth pinning the ordinals of the five retried constants so that a later reorder fails loudly, not silently shifting retry budgets.